The demo test reaches the demo login dialog by calling a private method of DemoScreen through reflection. That ties the test to an internal method name, and it never checks that a user can actually open the dialog. The test should get there the way a user does, by navigating the screens, and keep the same check that logging in leaves demo mode for activation.

Right now demoShowsTheSampleCreditsAndItsLoginLeavesDemoForActivation looks up showDemoLoginDialog on ru.priletec.ui.screens.DemoScreen with getDeclaredMethod. It makes the method accessible and invokes it on Harness.current(activity). That is why the test declares throws Exception. If the method is renamed, or the way the dialog opens changes, the test breaks for no reason. It can also pass even when no button in the app leads to the dialog. I'd rather drive it through real clicks, like the rest of the test already does with click and waitForScreen.

The path I plan to use starts with the preferences button, which opens PreferencesScreen. From there the sms_banking item opens SMSBankingScreen. On that screen the first child of the buttons container should raise the demo login dialog. I'm assuming that first button sits in position zero, so I reach it with getChildAt(0) and still need to confirm it is the one that triggers the login prompt in demo mode. After that, the test stays as it is: press buttonYes on latestDialog, wait for ActivationScreen, and assert that Prefs.isDemo() is now false. With the reflection gone, the throws Exception clause can go too.